Three problems in the chat screen need fixing. When a user who is not logged in opens it, the redirect to the splash screen is started from the application context and may fail to launch. A received message whose stored last-message time is an empty string does not get its timestamp label handled the same way as a sent one. After an uploaded voice message is renamed, the local copy should sit in the app's audio directory so it can be found for playback.

When the user is not logged in, the layout-resolving method starts SplashActivity through DataApplication.application, which is an application context rather than an activity. Android generally refuses a plain activity start from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. I'll add that flag to the intent. I'm not moving the start onto the activity's own context, because this method runs while the layout is still being chosen, and keeping the call as it is disturbs the least.

receiveMessageTimeSort is meant to follow the same 5-minute rule as sendMessageTimeSort, but today it only checks AppModel.sendMessageTime for null. An empty string therefore reaches DateUtil.stringToDate, fails to parse, lands in the catch, and leaves the label unchanged. Switching to StringUtil.notEmpty makes an empty value take the same path as null. I'll also trim the comment so it no longer describes that gap. An unparsable non-empty value still falls into the catch, and I'm leaving that behaviour alone.

After a voice upload succeeds, the file is renamed to whatever DownLoadUtil.getLocalFileName returns for the full URL. I want that name built under AppEnvironmentConfig.getAudioDir(), so I'll pass the directory as a second argument. That probably needs a matching overload in DownLoadUtil, and the playback and download code may need checking so it looks in the same place. Tests should cover these three things: the splash redirect launching from the application context, an empty last-time on a received message being handled like a missing one, and the renamed voice file ending up under the audio directory.